The codebase wraps single-value async results in a custom NetworkSingle type, and it is imported from several different packages. We want those call sites to use RxJava 3's standard Single directly. That gives one consistent type across interfaces, helpers and operators, and the project already depends on RxJava.

In MappingFunction, case 6 casts obj to ProgramData. It then returns NetworkSingle.just(new ProgramKey(programData2)), using the NetworkSingle imported from reactive. Related code does the same with NetworkSingle imported from reactive, network, single, singles, streams, li and app.reactive. Interfaces such as PurchaseSource expose it as a property type. Since RxJava's internal operators like SingleJust and SingleMap are already used around it, NetworkSingle is probably just a thin alias or subclass of Single. Converging on io.reactivex.rxjava3.core.Single removes that indirection.

Here the fix is to swap the import and call Single.just. The case 6 behaviour, and the missing null check noted in its comment, stay as they are. The migration has to be consistent across the project. PurchaseSource and its DelegatingPurchaseSource, the awaitSingle extension, RecordingLoader's override and any other implementers must all change together, or the overrides and assignments won't type-check. The project should still compile, and a test should confirm that case 6 still emits a single ProgramKey.